The settings screen's Logout and the drawer menu in the main chat window do not work with the app's current classes. The item-selection callback expects the navigation view rather than the main activity, and it closes the drawer through unclear internal calls. The logout completion expects an old settings receiver and group object. Picking a drawer entry should show the matching screen and close the drawer. Logging out from settings should set lastUpdateGroups to 1900, empty the local database, open the start screen and finish the current one, just as the drawer header's Logout does.

In `ChatCallback.h`, the navigation item handler reads its owner as `(delegate as NavigationView).s_2` and casts that to `ActivityMainChat`. After the branches run, it finds `R.id.drawer_layout` and closes the drawer through `drawer.d(Gravity.START)` and `drawer.b(...)`, building its own `IllegalArgumentException` if no view is found. What those two calls do is unclear. For kind 12, `onComplete` casts the click listener's `l` to `a7.b_2`, reads its field `u` as an `f7.c_2`, and calls `group.a.h()` to clear data. None of these match the app's real pieces. The settings click listener `c_2` kind 4 now passes a `ConfigurationFragment` as `l` and its preferences as `k`. The settings screen exposes a `GroupChatViewModel` whose repository has `deleteAll()`.

I'll treat `delegate` as the activity itself. Going through a field on `NavigationView` adds a hop whose meaning is unclear. I'll close the drawer with `DrawerLayout.closeDrawer(Gravity.START)`, the public call, instead of the unclear lookup and close. I believe it raises its own exception when no start drawer exists, but that is worth confirming.

For logout I'll cast `l` to `ConfigurationFragment`, take `receiver.viewModel`, and call `repository.deleteAll()`. That matches what the drawer header's logout (`f.d_2`) does through the activity's chat view model. The rest stays as it is:
- `Objects.requireNonNull(group)` still runs before `lastUpdateGroups` is written to 1900, so a null view model fails without touching preferences.
- The activity is still taken from the fragment, then `ActivityStart` is started and the current activity finished.
- The drawer still closes for an id that matched no branch.
- `h` still always returns false.

Other code needs a look: whoever builds the `ChatCallback` for the navigation listener probably has to pass the activity as its delegate rather than the `NavigationView`.

Tests should cover both flows. For the drawer: choosing each entry shows the right fragment in `nav_host_fragment_content_main_chat` and leaves the drawer closed, including for an unknown id. For settings logout: afterwards `lastUpdateGroups` holds the 1900 value, the local database tables are empty, the next started activity is `ActivityStart`, and the main activity is finishing.